Across the activity view bindings, the field that holds the back button is named after a raw number, such as view7f0a00b2 or view2131361970. The numbers differ between files and tell a reader nothing. The field should have a name that says it is the back view, so the bind and unbind code reads clearly and the same way in every binding.

In NewUserBuyActivity_ViewBinding, the constructor looks up R.id.back with Utils.findRequiredView and keeps the result in a field named view7f0a00b2. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the same field has its listener cleared and is then set to null. The Javadoc already says the field exists so unbind can remove the back button's listener, but the name hides that. Other bindings use a different numeric name for the same role, such as view2131361970. I'll rename the field to backView in all four places in this file: the declaration, the assignment in the constructor, and the two statements in unbind.

This is a pure rename. Lookup, listener and null-out behaviour stay as they are. The field is private, so nothing outside each class can refer to it. The same rename has to go into the other binding classes that hold the back view, and the remaining ones probably still need a look. No new test is needed. A compile plus a quick bind/unbind check that back still finishes the activity is enough.